The limit lines on the PEF charts (the "80%" and "60%" threshold lines on the bar chart) are configured through calls to an overloaded method named `a`. It is unclear which property each call sets. The charting code should read clearly, so that anyone maintaining these thresholds can see what each call changes without guessing.

In `ChartBarLayout`, when a baseline estimate exists, I build two `LimitLine`s at 0.8 and 0.6 of `base.estimatePEF`. Each is configured through three calls to `a`: one takes a colour, one a float width of 0.5f, and one a `LimitLabelPosition`. These calls sit between readable ones like `setTextColor` and `setTextSize`. From the argument types, they set the line colour, the line width and the label position. Overloading a single opaque name hides that, and a wrong argument type would quietly hit a different overload.

I'm switching to the library's descriptive setters, `setLineColor`, `setLineWidth` and `setLabelPosition`, with the same arguments and order. The rendered output should stay the same. I'm not wrapping this in a helper, because `ChartPEFLayout` and `AsthmaTendencyAdapter` have the same pattern. In `AsthmaTendencyAdapter` the three-int `a(10,10,0)` call becomes `enableDashedLine`, so the clean-up stays consistent across files. Other chart code probably needs a look for leftover `a` calls. No behaviour changes. A check only needs to confirm that the build compiles and that both lines still show orange and red, 0.5f wide, with labels at left-bottom.